Several Robolectric test classes each carry their own private copies of the same helpers: tapping a dialog button, waiting for a RecyclerView row, and laying a view out by hand. Tests should share one copy so that fixes and behaviour stay consistent across them.

AddAdActivityTest, RedactorAdActivityTest and MyAdsFragmentTest each define a private `button(int)` that clicks a button on the latest AlertDialog and idles the main looper. Each also defines `row(RecyclerView, int)`, which waits until the view holder at a position exists and lays the list out by hand first. MyAdsFragmentTest inlines the measure/layout calls, while the other two use a private `layOut` helper with the same 1080×4000 exact measure. The copies already drift slightly. AddAdActivityTest uses a fully qualified `android.os.Looper`, and the MyAdsFragmentTest comment is worded differently. This is the kind of drift that leads to divergent fixes.

All of these classes extend ServerTest, so I'll move the three helpers there as protected. `button` and `layOut` become static, and `row` stays an instance method. ServerTest needs imports for the support AlertDialog, RecyclerView, View and ShadowDialog. Each test's private copy has to go, or its weaker access than the inherited protected one would not compile. Imports in the subclasses may then be unused, and that is probably worth a check. I'm also tightening NotifCategory2ActivityTest so it waits for the toast before asserting its text.